The TL1 session class in the protocol package cannot build on the shared Tl1Session today. It extends the generic Session and keeps its own copies of the keep-alive thread and last-send-time state. It should become a subclass of Tl1Session that reuses that state. Tl1Session should use the same receive-buffer and JDK-check types as its subclass, so the two agree on one transport API.

Tl1Session declares keepAliveThread and lastSendTime package-private. A subclass in com.fenbetix.protocol.tl1 cannot reach them. That is why TL1Session carries its own copies, which would only shadow the base fields once it extends Tl1Session. I'll make both fields protected. That is enough for the subclass, and it avoids making them public or adding accessors for state that only the keep-alive path touches. For the same reason, KeepAliveThread, its constructor, and Tl1Command.buildMessage need to be public so the subclass can use them from outside com.fenbetix.tl1. Once the subclass extends Tl1Session, its constructors have to call Tl1Session's constructors instead of the old Session ones.

Tl1Session also reads PlatformInfo.isJDK14 in stripControlChars and allocates a ReceiveBuffer in readMessages. The subclass works with UdpTransport and Packet. I'll switch Tl1Session to UdpTransport.isJDK14 and to a Packet sized by _transportLayer.getReceiveBufferSize(). I still need to confirm that _transportLayer.receive accepts a Packet, and that UdpTransport.isJDK14 has the same meaning as the old flag. The regex strip of ESC sequences has to stay guarded by that flag. The shift-in-to-space replacement runs regardless of the flag. A test should check that stripControlChars still removes ANSI escape sequences and turns \u000f into a space. It should also check that readMessages still receives a response and sorts it by expectMsgType, and that a subclass's keep-alive thread sees lastSendTime updated by sends.